On the mobile number verification screen, automatic SMS detection is unreliable. Incoming messages are matched against the bare app name, not the full expected message format. Even after a code is read and submitted, the screen does not move to its finished state. Requesting a new code also keeps running after the user leaves the screen. Auto-verification should recognise the right message, show completion, and stop cleanly when the screen is left.

Right now `handleVerificationResponse` assigns `smsPattern` directly from `verificationResponse.getAppName()`. That means the SMS listener compares incoming text against just the app name. I want the pattern to be the full expected message shape, so I'll build it from a string resource, `R.string.sms_pattern`, formatted with the app name. Keeping the format in resources lets it track the server's message text without hard-coding it in Java. I still need to check that the resource exists and that its placeholder lines up with how `smsPattern` is matched.

In the SMS branch, a match already calls `verifyCode`, `fillCodeFields` and `cancelTimer`, but nothing sets the state, so the UI stays in `STATE_PROGRESS`. I'll call `setState(STATE_DONE)` after cancelling the timer.

`requestNewCode` subscribes without keeping the subscription. I'll add it to the existing `subscriptions` so it is cleaned up along with the others, probably in `onDestroy`, which needs a look.

Tests should check three things: a message in the formatted pattern triggers verification, the state ends as done, and leaving the screen mid-resend doesn't invoke the handlers.